The renderer class has names that mislead anyone reading or calling it. The native init declaration names its first parameter as if it were a file name and its second as a file path, but callers pass the server file path first and the session file path second. The resize parameters suggest hardware properties and menu texture size. The font loader calls its text size a "type". The rocket sound constant is misspelled, and the local variables for the two save paths carry unrelated "score" names. Comments currently have to explain these mismatches. Please make the names say what the values are, with no change in behaviour.

Right now the code works, but its names contradict what it does. JNIInit is declared with aFileName and aFilePath. onSurfaceCreated builds two strings, scoreDirString holding the ZmGameServerZ.bin path and scorePieceString holding the GameSessionZ.bin path, and passes them in that order. A comment next to the call admits the parameter names are misleading. In the same way, fromJNILoadFont takes aType and passes it to setTextSize, and a comment explains that aType really means text size. ESoundIdRocketLanuch is a typo. The bitmap loader keeps its decoded image in iToLoad and its sizes in iPixelWidth and iPixelHeight, which use the member-field prefix even though they are locals. JNIKeyEvent and onKeyEvent take m_key and m_keyCode, a C++ member style that fits nowhere else in this Java class.

The fix is to rename, not to add more comments. A comment that says "ignore the parameter name" is worse than a correct name. I'll rename the JNIInit parameters to aServerFilePath and aSessionFilePath and the locals to serverFilePath and sessionFilePath. Once those match, the argument-order comment can go, leaving only the note about the renderHints bits. fromJNILoadFont gets aTextSize. Its comment shrinks to what is still worth saying: aWeight sets the stroke width and aMetric is unused. The loader locals become bitmap, pixelWidth and pixelHeight. The key parameters become aKey and aKeyCode, following the a-prefix convention the rest of the file uses.

JNIResize is harder, because the values it receives are decided elsewhere. I'll rename its parameters to aSurfaceWidthHeight and aBannerWidthHeight. Before I settle on those names, I still need to check the call site and the native side to confirm they really are a packed surface size and a banner size. A wrong new name would be worse than the vague old one.

Renaming the parameters of a native method is safe. JNI binds by class, method name and signature, and parameter names are not part of that. No JNI export symbol changes, and the order and types of arguments stay exactly as they are, so the native library needs no rebuild. The sound constant is private and keeps its value of 4, so only its one use in the switch has to follow. fromJNILoadFont is called from native code by name and signature, which are unchanged. onKeyEvent is public, but Java callers pass arguments by position, so they are unaffected.

The main risk is swapping the two path strings while renaming them. After the rename, the server path must still end in "ZmGameServerZ.bin" and go first, and the session path must still end in "GameSessionZ.bin" and go second. I'll double-check that pairing rather than assume it. The renderHints logic is left as it is.

There is no behaviour to test as such. The build should compile, and a quick run should show saves and sessions loading from the same files as before, fonts at the same sizes and the rocket sound still playing. If a test is wanted, it should pin down that JNIInit receives the server path first and the session path second, because that ordering is what the old comment was guarding.